The request builder for adding a personal task declares a return type of a nullable call wrapping a nullable result. This doesn't match the API service's typed signatures, which are now being tightened across the task and project request classes. The builder's declared Function1 type and its invoke return type should both use a non-null call of a non-null `SwitBaseResult<Task>`. That way callers get a precise, consistent type and don't need spurious null handling.

`AddMyTaskRequest` currently implements `Function1<BaseRepo<TaskRepo.ApiService>, Call<SwitBaseResult<Task>?>?>`. It reads the last view flow of kind 3 from the database to get the workspace ID. When dueTime is null it formats dates with format 4. The nullability on the call and on the result is probably left over from when `SwitBaseResult` was used without a type parameter. Now that results are generic, `Call<SwitBaseResult<Task>>` says exactly what the service returns. I'm following the same pattern used for `CopyCustomFieldRequest`, which becomes `Call<SwitBaseResult<TaskCustomFieldContent>>`.

I'm changing both the supertype and the invoke signature together. The body and its date logic stay as they are. This only compiles if the underlying ApiService method already returns a non-null `Call<SwitBaseResult<Task>>`, so I still need to check that method. I also need to check callers that currently null-check the call, since those checks become redundant. The point a compile-level test should pin down is that the call result is passed through directly, with no cast needed.